The agenda session adapter's view-holder creation and binding live in public methods with single-letter names, c and a. That makes the code hard to read, search and maintain. The methods need descriptive names that say what they do, with no change in behaviour.

Right now onCreateViewHolder in AgendaSessionAdapter hands off to a public method c, which inflates R.layout.session_card into an AgendaSessionViewHolder. onBindViewHolder casts the holder and hands off to a, which binds one session from this.sessions. The names tell a reader nothing. The name a is also easy to confuse with other single-letter members. The filter adapter has the same pattern, and I'm renaming there in parallel, with separate item and header methods. For this adapter, createSessionHolder and bindSession fit. I'm keeping the delegation rather than inlining the bodies into the overrides, because the methods are public and something may call them directly.

That public visibility is the real risk. Any caller of c or a outside this class still needs a look and must be updated, or the build will tell me. I also need to check that a subclass doesn't override these names. The bodies stay untouched, including the bind logic that resets every optional view on both branches. A test should confirm that a recycled session card still binds correctly, and that creation still inflates the session card layout.